The edit button's click handler in QRResultActivity names its view parameter `arg0`. That name says nothing about what the parameter is, and the body uses it repeatedly to toggle the button between its save icon and the "取消" text. Other activities are getting the same cleanup. The handler should read clearly, and the edit/cancel toggle and list refresh must behave exactly as they do now.

In the `ivEdit` click listener, the clicked view arrives as `arg0`. The handler casts it to `TextView` several times. It reads the view's tag to decide the next state. If the tag equals 1, it restores the `ic_actionbar_save` drawable, clears the text and sets the title back to the crcode's name. Otherwise it drops the drawable, shows "取消" and sets the title to "视频缓存". It then stores the new tag and calls `refreshListViewByEdit`. The name `arg0` tells a reader nothing. The sibling edits in other activities replace `paramView`, `paramBundle` and similar names with conventional ones, so I'll use `v`, the usual name for the `onClick` parameter.

This is a pure rename inside one anonymous class, so I only need to touch every use of `arg0` in that body. Any missed reference would fail to compile, which makes a missed reference easy to catch. I could also cast to `TextView` once into a local, but I'm leaving the body's shape alone so behaviour clearly doesn't change. No new test is needed beyond a build. If there is an existing check of the edit toggle, it should still show that the first click enters editing, because the tag starts unset, and that the second click returns to normal.